The works-label data model does not build cleanly against the rest of the app. Its JSON field mapping uses an annotation with an unclear name, and its nested tags use a different TagBean than the shared tag configuration model. The label dialog should map server fields exactly as before, using the standard Gson naming annotation and the common tag type. That keeps the code compiling and label parsing working.

WorksLableData and its nested TagListBeanX tie each field to a JSON key through an annotation `c_2` with an attribute `a`, imported from `com.google.gson.a`. I can't read that as Gson's public API. The neighbouring code I'm fixing at the same time already moves to standard names: `Observable`, `toJson`, `fromJson`, `getInstance().getWebConfig()`. So this class should use `@SerializedName` too. The nested `tag_list` is typed with `com.renvafen.muxi.maker.bean.TagBean`, while tag data arrives through TagConfigFetcher as a `TagConfigBean`. I'm pointing it at the nested `TagConfigBean.TagBean` in commonbase so there is one tag model. I still need to check whether the maker TagBean has other callers and whether the two classes have the same fields. If they don't, whatever reads these tags may break.

The edge cases are the keys themselves. Every key has to carry over unchanged, including the easy-to-miss ones: "tagList" at the top level versus "tag_list" in the nested class, and "is_choiced". `parentId` stays an `Object`, since the server may send null or a number. A test should parse a sample payload into WorksLableData and check that `step_length` and each TagListBeanX field come through, including `create_time` as a long. It should also check that the nested `tag_list` entries come back as populated `TagConfigBean.TagBean` instances.